FacadeClassLambda does not compile. It uses Lambda and Function0 without importing them, and it calls super(0) after assigning its fields. It also refers to header and kind types that do not match what data.classHeader really holds. The class should build and resolve the facade class name of multifile class parts again, as its doc comment describes.

Today the constructor assigns data and holder before calling super(0), which Java rejects because the superclass constructor call has to come first. The file also has no import for Lambda or Function0. In invoke, the value of data.classHeader is cast to KotlinClassHeader, its metadata field is read as a KotlinClassMetadata, and kind is compared against KotlinClassKind.MULTIFILE_CLASS_PART. The related code elsewhere treats the lazy value as a ReflectKotlinClass whose metaData field is a KotlinClassHeader with a HeaderKind kind. So those names are probably stale, and I should match them rather than add adapter types.

My fix: import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and move super(0) to the top of the constructor. Then cast to ReflectKotlinClass, read metaData, and compare kind with HeaderKind.MULTIFILE_CLASS_PART. The returned value must keep its current rule: the facade name for a multifile part, and null for any other kind or for missing metadata. The empty-name branch falls past the lines I am editing, and I should check it still returns null. A test should cover a multifile part, a plain class, a null header and an empty name.